A project's rich-text blocks (text and pictures) don't render correctly. The editor stores each block as {"type": 1 for text or 2 for picture, "value": ...}, but the app never picks up the type. Every block should show as text or picture as stored.

MJsonResult is filled by fastjson through its setters and implements MultiItemEntity, so the adapter picks a layout from getItemType(). Right now the only setter for the kind is setItemType, backed by a field named itemType. The editor's JSON carries the kind under the key "type", not "itemType". That field is probably never set, stays 0, and matches neither the text type (1) nor the picture type (2). The value still comes through, but the block is handled with the wrong type.

I could keep itemType and add a setType alias. It is cleaner to rename the field and setter to type and have getItemType() return it, so the bean matches the stored format and the class comment can describe that format. Anything that calls setItemType still needs a look, since that setter goes away. A test should parse a real editor JSON array and check that items get item types 1 and 2 with their values.